The VIP carousel v3 section styles its label text by calling an opaque one-letter member on TextStyle, and it still imports an unused `j0_2` platform helper. These names are hard to read and tie the section to unclear internals. The label should be styled through the same readable TextStyle-copy helper the neighbouring composables are moving to, with the same colour override and appearance as before.

Right now the text in `VipCarouselV3Module` gets its style from `androidx.compose.ui.text.TextStyle.a(...)`. The base typography style from `GDSDataFactoryImpl` is passed in along with `colorResource(2131099856, ...)`, the remaining fields are left at default values, and the last mask argument is 16777214. The name `a` says nothing about what happens. It appears to be a copy that overrides only the colour, but that is inferred from the arguments and the mask, not stated anywhere. The `androidx.compose.ui.platform.j0_2` import is also not used anywhere in the lines I touch, and the carousel-lambda code is dropping similar imports. I'll check that nothing else in this file still needs it before I delete it.

The fix is to send the call through `TextStyleJvm.copy` in `app.compose.jvm`, passing exactly the same arguments in the same order. That way the mask and every default stay as they are, and this file matches the popover and content-card call sites. I'm not rewriting it as a named Kotlin-style copy, because the helper keeps the mask semantics the same across all callers. To test it, I'd confirm that the rendered text style equals the base typography with only the colour replaced, and that all other fields are unchanged.